The binder for the nested list of measured people is out of step with the rest of the list code. It declares its holder as `adapter.ItemViewHolder`, and `VolumeBodyBinder`, `BrowseItem` and `GoodsListFragment` are moving to the shared recyclerview library's holder and adapter. It also imports the `R` class of a city-picker library instead of the app's own. Its update-time and span-building calls go through helpers whose names say nothing. The binder should use the same holder type as its base and parent adapter, the app's resources, and readable utility calls. On screen, rows should show exactly the same text, sizes, colours and click behaviour as now.

Today `onBind` runs the base binding first and then fills the row. It builds a height/weight string. It sets text on 2131297495 to "该量体数据最新更新时间：%s", with the time formatted by `e0_2.c`. It styles 2131297391 through a chain of `SpanUtils.k(...).a().g().f().d()`: the person's name at font size 14 in one colour, then the body data at size 12 in another. Finally it sets a click listener on 2131296409 that captures the current item. The `check` and `unCheck` overrides are empty. All three entry points take an `ItemViewHolder` from a package simply called `adapter`.

The pressure comes from `VolumeBodyBinder`. It is switching to `Items` and `LwAdapter`, and it registers a `PhysicistListBinder` in that adapter. Its own overrides now take `LwViewHolder`, which points to `BaseSingleCheckBinder` working in terms of `LwViewHolder`. If this class keeps `ItemViewHolder` in `onBind`, `check` and `unCheck`, those methods stop overriding the base ones and `@Override` fails. So the holder type has to change in all three signatures at once. Leaving one behind either breaks compilation or silently adds an overload.

While I'm in the file, I'm replacing the unclear helper names with the library's real API. `e0_2.c` becomes `TimeUtils.millis2String`. The span chain becomes `with`, `append`, `setForegroundColor`, `setFontSize` and `create`, in the same order, so each colour and size still applies to the segment just appended. I'm also pointing the `R` import at the app's own class, matching the other files. I'm leaving the numeric resource ids as they are to keep the scope narrow, though swapping them for `R.id` names would be a reasonable follow-up. One thing still needs a look: whether `millis2String` with its default pattern renders the update time the way the old helper did. I also need to confirm that `getUpdateTime` returns milliseconds in the type it expects.

A test should bind an item and check several things:
- The update-time label text uses the expected date format.
- The title's span has the name at 14 and the data at 12, with the two distinct colours.
- Rebinding a holder with a different item makes the click handler act on the new person.
- `check` and `unCheck` still leave the views untouched.

It's also worth confirming that the nested adapter in `VolumeBodyBinder` inflates and binds these rows without a type-registration error.